The Kuaishou reward video adapter has two faulty callbacks. When a load returns an empty or null ad list, the caller gets no callback at all, so it waits forever. A playback error is reported as a load failure, even though the ad already loaded. Empty loads should fail clearly, and playback errors should reach the listener that handles an ad being shown.

Right now onRewardVideoAdLoad keeps the first ad and calls loadListener._onAdLoaded() only when the list is non-null and non-empty. Otherwise it does nothing, so the aggregation layer never learns the request finished and probably never moves on to the next source. Separately, onVideoPlayError calls loadListener._onAdNotLoaded(ERROR_VIDEO_ERR). That signals a load failure after the load has already succeeded, and the caller that is showing the ad never hears about the error through the reward listener.

I'll add an else branch that reports ERROR_NOAD through the load listener. I'll route the play error to rewardVideoListener.onError(ERROR_VIDEO_ERR) instead. The Kuaishou fullscreen adapter has the same two faults and gets the same fix. Tests should check three things: a null list produces exactly one not-loaded callback with ERROR_NOAD, an empty list does the same, and a play error reaches rewardVideoListener.onError and not the load listener.